The add-bank-account screen no longer fits the rest of the bank account flow. It is written against a separate view model and against older shared components and translation fields. Meanwhile the fragment, the error handler and the job test all work with BankAccountViewModel and its single action entry point. As a result, the screen does not line up with the state the fragment actually provides. I want the screen to draw its IBAN field, title, message and continue button from BankAccountViewModel. Typing and pressing continue should go through that view model, so a valid IBAN gets set on the player's account and a wrong one is refused.

Today AddBankAccountScreen takes an AddBankAccountViewModel and reads four things from it: text, validation, isContinueEnabled and translations. It reports input through two methods, onEditTextChange and onContinueClick. The content draws with SpacerComposable and TextComposable, and the button comes from a component named AwsIoTData; that name is unclear, but it takes text, modifier, enable and onClick. The translation object is read through title, subtitle and continueText.

The fragment now holds a BankAccountViewModel created with isEdit and validTo, and it observes result for navigation. That view model keeps ibanField, requestState, ibanValid and bannerStyle. It takes all input through handleAction with AddBankAccountAction.Continue or AddBankAccountAction.EditText. It also builds BankAccountTranslations with titleText, messageText and buttonLabel. So the screen is the piece still speaking the old vocabulary, and it has to be brought over rather than the view model bent back.

I could keep a thin adapter view model that exposes the old names and forwards to BankAccountViewModel. That would just preserve two names for every piece of state, and the job test reaches into the fragment's viewModel directly. Instead I map each observation one to one:
- text becomes ibanField
- validation becomes requestState, still defaulting to ValidationResult.None
- isContinueEnabled becomes ibanValid, defaulting to false
- translations becomes bannerStyle

ibanValid and bannerStyle are private in the view model today, so they need to become public. The two callbacks stay remembered on the view model and call handleAction with Continue and EditText(value). The translations gate stays: nothing is drawn until bannerStyle has a value. Since bannerStyle is given an initial value at construction, that should arrive immediately.

For drawing, I switch to the standard Compose Spacer and material3 Text and drop the project wrappers. The button becomes PrimaryButton, whose parameter is named enabled rather than enable. The field reads move to titleText, messageText and buttonLabel. Sizes, spacing, colours and typography stay as they are.

Some details need care. The comment on the state notes that its initial value is an empty string, not a TextFieldValueState, so a cast fails if the first composition sees it. Now that it reads ibanField, I should check what ibanField's initial value really is, and whether that concern still holds. The comment above the button still mentions isContinueEnabled and should name ibanValid. The button's onClick is wired to onTextChange, which still needs a look to confirm it reaches the continue action. The view model's Continue branch only launches the network check when requestState becomes NavigationSuccess, so requestState being null before the first action is worth keeping in mind for the observeAsState default. BankAccountErrorHandler already posts ValidationResult.InputErrorState, which fits the requestState the screen now watches.

The job test should pin down the end-to-end behaviour: open the screen through the main menu, set ibanField, send Continue, and check two cases. For a valid IBAN, result reaches Success, the withdrawal API lists exactly that account, and the tracked events are AddBankAccountInput then AddBankAccountSubmitButton. For an IBAN with wrong check digits, requestState ends in a ValidationResult.Failure.